The in-app store page is not wired up correctly. The cart count never reaches the app, and the injected add-to-cart button handlers do not work. Also, a failing image, script or other sub-resource trips the app's error screen even when the page itself loaded. Pages should stay interactive, and only a real page-load failure should show the error state.

In the page-finished handler, the snippet that reads `.wd-cart-number` and calls `JS.updateCart` ends with a stray closing brace. That is a syntax error, so nothing in it runs. The button-rewriting snippet is also malformed. Its `forEach` callback is never closed before `function scriptTwo` is declared, and the trailing `});` sits inside `scriptTwo`. The whole script fails to parse, so the `onClick` attributes that call `scriptTwo` are never set, and `scriptTwo` does not exist when a click happens.

I'll drop the stray brace, close the `forEach` with `});` after the `setAttribute` calls, and end `scriptTwo` with `}`. Declaring `scriptTwo` at top level of the evaluated script probably leaves it reachable from the inline handler, and hoisting makes its position within the script irrelevant. Separately, `onReceivedError` fires for sub-resources whose load fails at the network level, not only for the main page, while HTTP error statuses such as 404 go to `onReceivedHttpError` instead. It currently sets `errorOccur` and `clearView` regardless of which request failed, so I'll return early unless `request.isForMainFrame()`. A test should load a page whose image host cannot be reached and check that no error state appears. It should also check that the cart count updates and that tapping an add button calls `JS.scriptOne`.